On the UPI e-KYC registration screen, if location is turned off when the request starts, the progress dialog stays on screen behind the location settings prompt and never goes away. The spinner should close when no request is sent, so the user isn't left facing a stuck loader.

Right now callAPI shows the progress dialog and then builds a GPSTracker. If getIsGPSTrackingEnabled returns false, it calls showSettingsAlert and returns without sending anything. Nothing in that branch closes the dialog. It probably only gets dismissed when a response or error comes back, and in this branch no request goes out. The spinner sits there indefinitely, and if it is modal it may also block the screen once the alert closes.

The simplest fix is to dismiss the dialog in the GPS-off branch, just before showSettingsAlert. I could instead move dialog.show() below the GPS check, but the doc comment describes show-then-check, so I keep that order and update the comment to say the dialog is closed. A test should turn GPS off, call callAPI, and assert that the dialog is no longer showing, no request is made, and the settings alert appears.